Antigravity chats should get a short title that Antigravity writes from the first prompt, and that title should be saved to the chat's stored record. Today nothing pins this behaviour down end to end, so a regression could silently leave new chats untitled. Add coverage that proves it.

Right now, after a prompt is sent, AntigravityBackend launches a background job that calls sessionManager.refineSessionTitle. That method asks the Antigravity CLI for a title in plan mode with --print and renames the session itself. I am moving to the shared PromptSendTask. The backend exposes generateTitle, which delegates to a SessionManager.generateTitle that only returns the first non-empty trimmed line, cut to 40 characters, or null. PromptSendTask runs this on the IO dispatcher and writes the result through store.renameSession, not store.saveTitle. Doing it this way keeps title persistence in one place instead of inside SessionManager. A null result saves nothing.

The test has to show that the whole chain works. It creates a session on app.antigravityTarget and sends "Plan a week in Kyoto with temples" through promptAsync. Because the title arrives in the background, the test polls store.records until the title reads "Kyoto week", with a timeout, and then checks that session(id) reports the same title. The test probably depends on a fake CLI that answers with "Kyoto week", and that still needs a look.